The deserialization context and the code around it refer to the type-repository classes by one- and two-letter names: the configuration class, the base type descriptor, the shared context superclass, and the array, bean and enum descriptors. Reading the code that picks a deserializer by type kind is guesswork, and the same classes show up under different short names in different files. Please give these classes descriptive names everywhere they are used, so that the type checks and signatures read as what they are. Runtime behaviour must stay exactly the same.

Today the deserialization context `d` extends `com.obnefen.jaxrpc.a.i` and takes a config of type `com.obnefen.jaxrpc.e.a` in its constructor. It refers to repository types as `c_2`. In `registerNewTypeMapping` it checks `instanceof com.obnefen.jaxrpc.i.b.d`, `...i.b.e` and `...i.b.c.c` to choose `b_2`, `i` or `f`, and falls back to `g(type, xmlType, isNillable)`. None of those names says what the class is. I only know `d` in `i.b` is the array descriptor because `a_2` casts to it and calls `getBaseType()`, and `e` is the bean because `g` calls `getPropertyJavaName` on it.

The cause is just naming. The `_2` suffix on `c_2` probably exists to avoid a clash with a same-named class elsewhere, since this package already uses `c` for the deserializer type and `b_2` for the array deserializer. That makes the imports even harder to read. I'll rename the shared types to names that match their roles. The base descriptor becomes `JavaType`, the config becomes `TypeRegistry` and the context superclass becomes `TypeContext`. The repository kinds become `ArrayType`, `JavaBean` and `AbstractEnumType`, plus `JavaException` for the serializer side.

I could add comments next to each `instanceof`, which is the style the file already leans on. That leaves every other file just as opaque, though. The serializer context `e` in `a.b`, the array helper `a_2` and the element handler `g` all use the same classes under the same short names. Renaming the classes themselves fixes every use at once and needs no runtime change. While I'm at it, I'll also rename `b_2` and `c_2` in `com.obnefen.jaxrpc.a` to `PartInfo` and `MessageBase`, because the serializer side imports them next to these.

One edge case needs care. After the rename there are two classes called `ArrayType`: `com.obnefen.jaxrpc.i.b.ArrayType` (formerly `i.b.d`) and `com.obnefen.jaxrpc.i.b.c.ArrayType` (formerly `i.b.c.a`). `a_2` imports the `c` one to construct nested levels, but still casts to the other by its full name, so I have to keep each reference qualified exactly as it resolves today. In `d` the `instanceof` checks already use full names, so no import clash appears there.

In `d` itself, the deserializer choice must stay as it is: array to `b_2`, bean to `i`, enum to `f`, and everything else to `g` with nillability. The same goes for `findDeserializer`, `insertTypeInListener` and the constructor's `super(config)`. Outside `d`, every caller and subclass of the renamed classes needs updating. That includes the serializer context `e` in `a.b`, `a_2`, and the handler `g` with its constructors and `setWSDLType`, plus the descriptor classes' own declarations. Other files probably still import the old short names, and I still need to look for those, including any reflection or string-based lookups of these class names.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references. A test should still pin down the dispatch in `registerNewTypeMapping`. For an unregistered xml type backed by an array, a bean, an enum and some other descriptor, it should assert that the registered deserializer is `b_2`, `i`, `f` and `g` respectively. It should also check that `a_2` still builds nested array types from a notation like "xsd:int[][]".